The async tasks, AddBookCollectionTask among them, extend a base class from the pluto library named only `d` and override methods named `a`. Nobody can tell from the code which method runs in the background and which one delivers the result. They also import UserManager from the old `user.account` package. The wanted outcome is for these tasks to use the library's descriptive task base and lifecycle names, and to import UserManager from where it now lives.

AddBookCollectionTask extends `com.ixrenia.pluto.f.d<Void, Void, Result>` and overrides two methods both called `a`. One takes `Void...` and builds the common params plus the user's encryptId for the request. The other takes the Result, calls `super.a(result)`, and posts it to the handler under MSG_ADD_COLLECTION. The shared name makes the roles hard to read. The library now exposes `com.ixrenia.pluto.task.TaskBase` with `doInBackground` and `onPostExecute`, so I'll extend that and rename the overrides, keeping the super call.

I'm not adding a local wrapper that maps the new names onto `d`, because sibling tasks move the same way. BuyCommodityTask, DeleteBookCollectionTask, CommentHandleTask, VisitorBindTask, EditMobileTask and EditFaceImageTask all switch to TaskBase. UserManager's import moves to `network.connectivity`, which some tasks already use. I should check that any other subclass of `d` and any call site still compiles. The behaviour should stay exactly the same, and `@Override` will catch a misspelled method. A test should confirm that executing the task still posts the Result with MSG_ADD_COLLECTION to the handler.